The bridge class and the other app classes call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. These checks should go through the project's own helper, so that these Java sources no longer depend on the Kotlin runtime internals. The checks themselves must behave as before.

Today WebJsBridge imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter three times. The first checks the context in the constructor, under the label "mContext". The others check url in openUrl and msg in showToast. Other classes do the same, and some also call throwUninitializedPropertyAccessException for the webView and errorLayout fields, followed by throw null. I want all of them to use the project helper h_2 in package c0: its s for parameter checks and its h0 for uninitialized properties. That helper is probably the same one the rest of the code already uses. I am not adding a second helper, so all checks share one dependency.

The argument names and label strings stay the same, including "mContext", "this$0" and "$permissions", and so do the throw null lines after h0. I still need to check that h_2.s takes (Object, String) and throws just as checkNotNullParameter does. I also need to check that h0 always throws. A test should pass null into openUrl and showToast and confirm that each still throws, naming the parameter.